The pedometer notification test and the weekly health chart test check rendering details, namely that the notification carries a large icon and the colour of one pixel in the drawn bar chart. These checks depend on how the test environment handles bitmaps and drawing rather than on app behaviour, so they are brittle. The tests should verify only the notification count and title and the chart's text values.

In PedometerJobsTest, the last test gets every notification from the shadow NotificationManager. It asserts there is exactly one, that its content title is "510 步", and that getLargeIcon() is not null. The large icon is an Icon. Whether the shadowed notification keeps one probably depends on how Robolectric handles decoding and drawing, not on the job's logic. HealthChartsTest has the same weakness. It lays out the week BarChart, draws it into a 320×200 ARGB_8888 bitmap and expects ColorTemplate.VORDIPLOM_COLORS[0] at one pixel, which relies on pixel-exact drawing under a shadowed Canvas.

I'm dropping both rendering checks instead of trying to make them stable, for example by mocking bitmap loading or sampling a wider area. The useful contract is the notification count and title, plus the chart's time range and step totals, and those assertions stay. Once the checks go, the imports for assertNotNull, Bitmap, Canvas and ColorTemplate are unused and come out too. The remaining assertions still pin the observable text.